The dictionary menu screen has several gaps. Its buttons do not respond. The education categories and entries stay empty because that data never reaches the database those screens read. Opening the search dialog and typing fails instead of filtering phrases. The screen should wire up its buttons, load the education data where its readers expect it, and let the search dialog filter as the user types.

Right now `onCreate` calls `setContentView` and `parsexml()`, but it never calls `initButtonListeners()` or `parsemoreeduXML()`. So the buttons get no listeners and the education XML is never parsed. Even if `parsemoreeduXML` did run, it opens `db1` and `db2` through `mDBHelper`. That is probably not the helper behind menu.db, where `CategoryEduMenu` and `EduMenu` read those tables, so their lists would stay empty. In the search dialog, the code looks up `mListView` from the inflated `vg` but never looks up `mEditText`. The call to `mEditText.addTextChangedListener(watcher)` then most likely hits a null field.

My plan has four parts. I call `initButtonListeners()` right after `setContentView`, so the views exist when listeners attach. I call `parsemoreeduXML()` right after `parsexml()`. Inside it, I open a `DBHelper` on the application context rather than reusing `mDBHelper`, and I leave the shared helper alone because other code depends on it. I bind `mEditText` from `R.id.srchdlgtext` on `vg` before attaching the watcher.

One thing still needs a look. The worker-thread retry covers only `parsexml`, so the education parse runs on the UI thread every time. Tests should check that the education tables in menu.db are filled after the screen opens. They should also check that typing in the search dialog filters the list without crashing.